String building throughout this game class is written as long explicit chains of StringBuffer construction, append and toString calls. This happens in file opening, the loading box, text parameter substitution, the menu textbox text and the option labels. These chains are hard to read and hide what each string actually is. The goal is for every such spot to read as ordinary string concatenation. The resulting strings, file names, widths and drawing positions must stay exactly the same. This is a readability cleanup with no change in behaviour.

Wherever a string is assembled, this class spells out StringBuffer chains by hand. The file name for a group is built as new StringBuffer("g").append(group).toString(). The byte, int and short array loaders each build "b" plus the file index the same way. data_openFile prefixes "/" to the resource name before getResourceAsStream. txt_stringParam builds the "%" plus param search key, then nests one StringBuffer inside another to splice the value in place of the two-character placeholder. The loading box appends a dot in a loop and twice measures the loading text with "..." appended. The textbox for menu 3 appends "\n\n" and p_allTexts[2]. The option rows of type 4 build a " : " label and then add the yes or no text.

None of this is wrong. It is just noise. Java's + on strings compiles to the same append sequence, so rewriting each chain as plain concatenation keeps the bytecode semantics: the same StringBuffer or StringBuilder appends, and the same string results. I would rather do this mechanically everywhere than introduce a helper for "prefix plus number". A helper would be a new name to learn, and concatenation is already the idiom the language offers.

I need to keep the operand types right. In the loading loop, s + '.' appends the char, not its numeric value, because s is a String and a String operand on either side makes + a string concatenation. "g" + group, "b" + file and "%" + param start with a string literal, so the int is converted by string conversion, exactly as append(int) did. The option label is the one spot where precedence bites. The conditional choosing between p_allTexts[20] and p_allTexts[19] has to stay parenthesised, otherwise label + p_options[option] would be evaluated first and the comparison against 1 would no longer type-check. In txt_stringParam, the nested buffers collapse to s.substring(0, index) + value + s.substring(index + 2, s.length()). That evaluates left to right and gives the same result. The early return when indexOf gives -1 stays as it is.

The width calculation in the loading box must still measure the full text with three dots, not s. Otherwise the box would resize as the dots cycle. Both the width and the centring offset in gfx_drawString keep using p_allTexts[28] + "...". I am also leaving the getResourceAsStream call and the skip loop in data_openFile untouched apart from the name construction.

Nothing outside this class needs to change. The edits are local expressions and no signatures move. I should still confirm that the target toolchain's compiler lowers + the way the old code did. For a CLDC target it probably emits StringBuffer appends, which is fine either way.

For verification, a test of txt_stringParam should pin the substitution. Examples: a string with "%1" replaced mid-string, one where the placeholder is at the start or end, and one where it is absent and the input comes back unchanged. Loading resources through the "b" and "g" names should still find the same files. The loading box should still show one to three dots in a box that keeps a constant width.